The naming across the virtual network model and the results panels is inconsistent. The nodes-mapping getter and setter disagree, `getSdnNetworkName` reads a field called `softwareNetworkName`, and the panel fields use leftover "networksRequest"/"frameResults" names. I want consistent names so the code is easier to read and maintain.

In `VirtualNetwork` the mapping getter is already `getNodesMapping`, but the setter is `setVirtualNodesMapping` and the backing field is `virtualNodesMapping`. In the same class, `getSdnNetworkName` returns a field named `softwareNetworkName`. I am aligning the field and setter with the getter names, so they become `nodesMapping`/`setNodesMapping` and `sdnNetworkName`. I keep the getters as they are, because callers already use them. The rename in the results panels follows the same idea and turns `frameResults` into `resultsFrame`.

Renaming a public setter breaks every caller. In the simulation class, the loop that assigns `nodesMappings` entries to each virtual subnetwork calls `setVirtualNodesMapping`, so it has to switch to `setNodesMapping`. Behaviour stays the same: it matches on `getSdnNetworkName`, then calls `nodesAllocating`, then breaks out of `nodesLoop`. I still need to search the rest of the project for other callers of the old setter and the old panel methods. The test here is mostly compilation, plus a check that a mapped subnetwork still returns the same map from `getNodesMapping`.